The account code is hard to follow because its local names say nothing about what they hold. In the wallet serialization, the item list is called `aa`, the block header is `attrs` and the mask is `obj`. The text codec in account creation is `ap`. The private attribute guard is named like a yes/no query, but it returns nothing and throws on a bad name. Please rename these so they match what they hold and do, in line with the naming used elsewhere in the library. Behaviour, error codes and the serialized output must stay exactly as they are.

Right now the serialization loop walks `w.items` through a local called `aa`. For each `SecureBlock` it takes `item.header` into `attrs` and `attrs.mask` into `obj`. It then writes the mask's label OID, salt, length, seed, bitLength and bitOffset, followed by the header's data, inside a `[0]` tag. The names `attrs` and `obj` are actively misleading. The class also has a real attribute store, `attributes`, and a separate trailing attributes element, so `attrs` suggests the wrong thing to a reader. The same kind of name appears in account creation, where the `TextCodec` from `Crypto.createTextCodec()` is held in `ap`.

The more important problem is `isReservedAttribute`. The doc comment says it throws E_BAD_ATTR (38) for a null or reserved name and otherwise returns normally. Its return type is void. Yet every caller writes it as a bare statement, `isReservedAttribute(name);`, and a name starting with "is" makes a reader expect a boolean that is being ignored. That looks like a bug even though it is not one. I want a verb that says the call enforces something, so `rejectReservedAttribute` reads correctly at all four call sites: both `setAttribute` overloads, `getAttribute` and `getAttributeBytes`.

The code does suggest another option: keep the "is" name, make the method return a boolean, and have each caller throw. I am not doing that. It would copy the throw and the error code into four places, and it would change control flow in code whose behaviour has to stay the same. A straight rename keeps the single place that decides what counts as reserved and which error is raised. The method is private and static, so no outside code depends on its name. I still need to search the whole class for any other call sites before renaming, so nothing is left referring to the old name.

For the serialization locals I am choosing `items`, `header` and `mask`. These match the field names `w.items`, `item.header` and `header.mask`. They also match the decoder in the URL codec, which is being renamed from `md`/`kp` to `header`/`mask` at the same time, so the encode and decode paths read the same way. The codec local becomes `codec`. None of these names clash with fields or other locals in their scope. I will check `header` and `mask` against anything declared later in the loop body.

The rename must not touch the order of the `addChild` calls or the values passed to them. The encoding is order-sensitive, and any slip would change the bytes. The reserved-name check must keep comparing with `equals`, so it stays case-sensitive. The comment in `setAttribute` relies on this when it says "Domain" is accepted. I will leave that comment alone, because it describes behaviour and not the method's name.

Tests should fix the behaviour in place rather than the names. Serializing a wallet with at least one item should give byte-identical output before and after the change. Every one of the four attribute accessors should still throw code 38 when given null or a reserved name. A name that differs from a reserved one only in letter case should still be stored and read back through `setAttribute` and `getAttribute`.